The shared WebRTC helper leaks native resources and can crash on teardown. Each session builds a new peer connection factory and audio device module, but closing the connection only frees the peer connection, so repeated calls pile up factories and audio modules. An offer or candidate arriving from the socket while the session is closing can hit an already-disposed peer connection. Only one of the two intended field trials, Opus RED audio and H264 high profile, is enabled. Pings keep firing after a socket failure. Closing should free everything cleanly, and both trials should be enabled.

Right now createPeerConnection builds a PeerConnectionFactory inline, with a fresh JavaAudioDeviceModule passed straight into the builder, and keeps only the PeerConnection that the factory produces. Neither the factory nor the audio module is stored anywhere. closeWebSocketConnection closes and disposes the peer connection, releases elgBase, closes the socket with code 1000 and nulls the fields. So every session leaves a live native factory, with its codec factories, and a live audio module behind. Because these are native objects, the garbage collector never frees them.

My fix is to hold both in private fields next to peerConnection. I build the audio module first and keep it, build the factory from it, and then create the peer connection from the stored factory. On close, the order matters. The peer connection goes first because the factory created it. Next come the factory and the audio module it used. elgBase is released only after those, since the decoder and encoder factories were built on its EGL context. Every field is set to null afterwards, so a second close call finds nothing left to free and createWebSocket still sees no live session.

The crash risk comes from threading. onMessage runs on OkHttp's thread and dispatches to receiveOffer, receiveAnswer or receiveCandidate, while closeWebSocketConnection can run from anywhere. I could mark each receive function synchronized, as I'll do in the view model, but here the dispatch lives in the listener, so I'll wrap the whole `when` in synchronized(BaseWebRtcInterface). Close will hold the same monitor, as an expression body, so the lock spans the full teardown. The forwarding call to webSocketListener?.onMessage stays outside the lock so that an outside listener can't hold it. A message that arrives after close takes the lock and sees a null peerConnection. Whether the receive paths then do nothing probably depends on their null-safe calls, so I want to confirm that.

The field trials have a separate bug. setFieldTrials is a setter, so the second call replaces the first, and only H264 high profile reaches native code while Opus RED is dropped. Field trials are a single string of Name/Value/ pairs, so the fix is to concatenate both trials into one call. Calling the setter twice can never enable both.

onFailure currently only logs and forwards, while the ping timer is cancelled elsewhere. After a failure the Timer thread keeps trying to send pings on a dead socket. I'll cancel pingTimer there and null it, and the view model's onFailure will do the same. The view model gets the matching factory disposal and locking, and its comment about when the timer is cancelled has to be updated to include onFailure.

For tests, I want to pin down a few things. After closeWebSocketConnection, peerConnection, the factory, the audio module, elgBase and webSocket are all null, and a second call does not throw. A socket failure leaves pingTimer null, so no ping runs afterwards. An offer or candidate delivered during or after close does not touch a disposed connection; I can test that by racing onMessage against close, or at least by sending a message after close and checking that nothing throws. It's also worth checking that the initialization options carry both trial names in the single string.